Right now, when a document's comments go out to XFDF and come back into another document, file attachment annotations lose their content. The exported fileattachment element holds only the icon. On import the annotation gets its FileAttachment subtype and nothing more, so the attached file and its name are gone. Sound annotations lose their samples the same way. The attached file's bytes and name should survive the export/import round trip and still be there after saving, so that comments moved between documents stay complete.

Today buildXfdf in FileAttachmentAnnotation returns a bare "fileattachment" element, and the comment says the icon is added by Annotation. readXfdf only sets Subtype to FileAttachment. The FS file specification is never written out, so there is nothing to read back. The data lives in FS: the F string holds the name, and EF's F entry holds the embedded stream. Sound annotations have the same gap, and both need a way to carry raw stream bytes in XFDF.

To share that work I'll add two helpers to XfdfUtil. dataElement writes a stream's decoded bytes as upper-case hex in a "data" element with MODE raw, encoding hex and a length. streamFrom turns such an element back into a PdfStream, removing whitespace before parsing and returning null when there is no element. On export, each step is guarded with instanceof: the name goes into a "file" attribute only when F is a PdfString, and the data child is added only when EF/F is a stream. A filespec that refers to an external file with nothing embedded therefore yields just the name. On import, I build FS only when a data child exists. The stream gets Type EmbeddedFile and is wrapped in a HeadlessReference so that it is written as an indirect object. The spec gets Type Filespec, with both F and UF set to the file attribute, or to an empty string if that attribute is missing. One drawback is that a name with no data is dropped on import.

SoundAnnotation gets the same treatment using its B, R, C and E entries. A test should create a sound annotation and an attachment, save the document, export it, import into a blank document, save again, and then check that the sound bytes, R and B, and the attached file's bytes all match the originals.